The editor actions carry a string called "title" that is really a layer identifier. It is used as a view tag, as a cache-path key, and as the link that ties follow-up ANIMATION_ADD actions to their source. The name misleads readers into treating it as display text. It should be named for what it is, with no change in behaviour.

In BaseAction, the `title` field defaults to the creation time in milliseconds. Nothing shows it being displayed anywhere. CameraAction copies it onto the new AnimationEditAction when CAMERA_PIC_CAPTURE_TOGGLE fires, and it tags the CameraPreview with it. FrameState builds the "animf/" cache path from it, and CameraPreview loads the "shape1"-prefixed PNG by it. So it is an identity key for a layer. Calling it a title invites someone to set a human-readable or non-unique value, and that would quietly break the tag lookups and the shared cache folders.

I'll rename the field and its accessors on BaseAction to layerId. Keeping getTitle as an alias would leave the confusion in place, so I won't. Every caller has to move together: CameraAction, VideoAction, GalleryCropEditAction, UriEditAction, FrameState, CameraPreview, and BrushEditAction's findViewWithTag with "bc". Comments get updated to match. I'll still need to check whether any other callers use getTitle or setTitle. The values and string concatenations stay exactly the same, so tags and cache paths are unchanged. A test should confirm that a follow-up action gets the source's id and resolves the same cache path.